The review-request and install-service code passes its completion handles around as `androidx.appcompat.app.c_2`, completing them with `f(...)` and failing them with `c(...)`. The type sits in an unrelated package and its name says nothing, so the result and error paths are hard to follow and easy to break. These call sites should use a clearly named, task-package completion type with readable result and failure methods, and behave exactly as before.

ReviewRequestTask takes two `c_2` handles. One goes to `BaseTask` and one is kept as its callback. A `RemoteException` from `requestInAppReview` is logged and passed on with `c(new RuntimeException(e))`. `onResult` wraps the `confirmation_intent` parcelable in a `ReviewInfo` and passes it to `f`. `onError` calls `c` with a message that holds the `error_code`. The trouble is only in naming: `c_2` comes from an appcompat package, and nothing says that `f` completes and `c` fails. The same type runs through BaseTask, BinderCallback, SyncCallback, SyncTask, ServiceClient, ReviewResultReceiver and the listener dispatch in CallbackTask. So I'll add one named type in `tasks` and switch every user at the same time rather than wrap `c_2` file by file.

In `tasks` I'll add `TaskCall`, with a `kind` and a `value`. The `TaskCall(9)` constructor creates a pending `Task` as the value. The two-argument form keeps the captured-object use that SignInOperation probably relies on, which still needs a look. `setResult` and `setException` then replace `f` and `c`. The `ServiceClient` reads of `task.b` become `task.value`. There should be no change in behaviour. A test should check three things: a successful review answer completes the Task with a `ReviewInfo`; an error bundle fails it with a message that includes the code; and a `RemoteException` surfaces as a `RuntimeException`.